When a logged-in user launches the app and the session check gets no answer, the splash screen shows "try again" and then stays there with no way forward. An error HTTP status such as 500 is not handled as a failure at all. In both cases the app should show the retry message and move on to the login screen. The stored login should stay, so the next launch checks the session again.

Today SplashScreen's onFailure only dismisses the progress bar and shows the try_again message, so the user is left on the splash. On an unsuccessful HTTP status, Retrofit calls onResponse with a null body. The code then reads the status of a null SessoinModel, which probably crashes. I want the null body to go through the same failure path, so I'll call onFailure(call, null) from onResponse and return. I'll have onFailure call redirectTOMainActivity after the message. The alternative is to log the user out on failure, but a network hiccup shouldn't wipe the saved login, so the stored preferences stay untouched.

The existing test expects the phone to stay on SplashScreen, so it has to change. It should cover both cases: with the server down, and with errorStatus set to 500. In each case the top activity is MainActivity and the latest toast is try_again. KEY_Login should still be true afterwards. The finally block should reset both down and errorStatus so later tests aren't affected.